The watch app's splash screen misbehaves around its phone connection. A splash that has already finished can still react to messages from the phone, so one quote or language request can open screens twice. After the user picks a language, the app should go back through the splash, which fetches the quote and opens exactly one main screen. When the phone side cannot be reached, the user should see a "Connection failed" dialog with the message "Connection to your phone failed. Please retry". Pressing retry once the phone responds should actually continue, to the language picker in the first-run case.

Today the splash behaviour is tested through the Google API client path. `failedConnectionOffersRetry` calls `onConnectionFailed(new ConnectionResult(7))` directly, clicks retry, and expects only a "/quote" put. It never checks that the user gets anywhere. It also has to remove the activity as a data listener and destroy the controller by hand. The message-routing test is more telling. It asserts the splash is finishing after "/show_quote", yet "/set_language" sent afterwards still starts `LanguageActivity`. That means a finished splash keeps listening. Nothing in the harness tears down finished activities, so it probably goes on reacting to whatever the phone sends.

I want the tests to model what the system does. In `ScreenRunner.idle()`, any started controller whose activity `isFinishing()` should be paused, stopped and destroyed, and dropped from the started list. That exercises whatever listener cleanup the splash does in its lifecycle, which probably still needs a look on the production side. With that in place, the routing test reorders. "/set_language" must start `LanguageActivity` and finish the splash. A fresh splash is then started, and "/show_quote" on it yields one `MainActivity` intent with the four extras and nothing more. The old splash must stay silent.

The failure case should be driven by what the user experiences, not by a callback the test calls itself. The test removes the listener (`Wearable.DataApi.removeListener(null, rec)`) so no phone answers, then starts the splash. It expects a dialog with both the title and the full message text, and no activity started. It then brings up `DataLayerListenerService`, clicks the positive button and idles, and expects `LanguageActivity`. This pins down that retry really re-asks the phone and proceeds, rather than just sending a path and stopping. I drop the `ConnectionResult` import since the test no longer builds one.

For the first-run flow, pressing done on the language picker should now lead back into `SplashActivity`. That splash emits exactly one `MainActivity` intent. The test asserts `next()` is null right after taking that intent, which guards against the duplicate launch. It then starts main and checks the Spanish quote and the stored app language "es". Edge cases worth keeping are splashes that finish while messages are still arriving, and the retry being pressed before the service exists, where the dialog should simply remain.